The org's logo can only be loaded inside the home screen's brand header, where the off-main-thread fetch and decode are written inline. Other screens that want to show the same logo, probably the Profile tab among them, would have to copy that code. The loading should be reusable from any composable, with the same behaviour: nothing until the image arrives, and nothing if it cannot be read.

Today `BrandHeader` runs a `produceState` keyed on `configs.logoUrl`. It opens the URL on `Dispatchers.IO`, decodes the stream with `BitmapFactory`, turns the result into an `ImageBitmap`, and treats any exception as null. It then shows the logo only when the value is non-null, at a size picked from `configs.logoSize`. None of this depends on the header itself. I want to lift it into its own public composable that takes just the URL and returns `ImageBitmap?`. Then the header becomes a call plus `?.let`, and other screens can use the same loader instead of copying it. Keying on the URL alone keeps the old behaviour, where the fetch reruns when the URL changes.

The edge cases stay as they are. The value starts null, stays null on a failed decode or an exception, and the header still checks `isNotBlank` before it tries to load. I keep it a plain function returning `.value` rather than a `State`, because callers only need the bitmap. The sizing and the text fallback are left alone. Callers elsewhere still need to be wired up, and I should check that each one gives a non-blank URL. A test could pin the unchanged header rendering. The bad-URL case should show no logo and not crash.